On the task detail screen, users can pick up to three proof screenshots, but only the first one ever reaches the server. The second and third show up as thumbnails and are then silently dropped on submit. The screen has other rough edges too. It crashes if the detail request returns after the user has left, or if the server sends malformed JSON. The countdown can speed up after the screen is resumed. Failed compressions or uploads give no feedback. The photo-picker dialog does not span the screen width. All three proofs should be submitted, and the screen should fail quietly and visibly instead of crashing.

Today, when the compress callback fires, slot 1 is the only one that calls `upLoadTask`. Slots 2 and 3 just set their `ImageView` and store `file2`/`file3`, so nothing is uploaded for them. `complete()` then posts `task_images` as `file_path` alone. The server only ever sees the first proof. The callback also ignores `isSuccess`, so a failed compression goes on with a null bitmap and outfile.

I want one upload path for every slot. `upLoadTask` will take the bitmap, the file and a slot number. On success it stores the returned `path` in the field for that slot: `file_path`, or new `file_path2`/`file_path3` fields. I could copy the upload method per slot, but the request is identical apart from where the path goes, so a slot parameter is enough. Slot 1 keeps its current behaviour of setting `mImage01` only after the upload succeeds. A `JSONException` on the upload response will now show "上传失败" instead of only printing a stack trace.

In `complete()` I build `task_images` by starting from `file_path` and appending ",path" for each of the other two paths that is non-empty. This way missing optional slots add no empty entries or stray commas. I am assuming a comma-separated list is what `GET_Message_Submit` expects. The sibling `TaskHallDetailActivity` gets the same joining, so the two screens stay consistent. Whether the first image is guaranteed before `complete()` runs still needs a look.

The detail request has three problems of its own. First, `onResponse` can arrive after the activity is destroyed, and Glide throws on a destroyed activity, so I return early when `isDestroyed()` is true. Second, `gson.fromJson` throws `JsonSyntaxException` on a bad body. I catch it, show "数据解析失败" and return. Third, every successful load does `mHander.sendEmptyMessage(GOON)`. If the screen resumes and reloads without stopping first, a second message chain starts and the countdown ticks twice as fast. Calling `removeMessages(GOON)` before sending keeps it to one chain. `TaskHallDetailActivity` gets the same guards, and `MissionActivity` gets the parse guard and also drops stale responses by request counter.

Two small fixes fit here. `isAvilible`-style package checks pass `GET_UNINSTALLED_PACKAGES`, which is deprecated and not needed for finding an installed app, so I pass 0. In the photo dialog, `p.width` is set on the attributes but they are never written back, so the width has no effect. Calling `window.setAttributes(p)` applies it.

Tests should pin down the following. After choosing images in slots 1, 2 and 3 and uploading them, `task_images` is the three paths joined with commas in slot order. With only slot 1 filled, it is just the first path. A failed compression makes no upload request. A malformed detail response shows the toast instead of crashing. Destroying the activity before the detail response arrives causes no Glide call. Reloading twice while resumed leaves a single `GOON` chain, so the countdown still ticks once per interval.